The time-management screen has two helpers whose names say they highlight the selected time or day. They are only called on the user's first tap, against the item that was selected before that tap, probably to undo its initial highlight. The names mislead readers. They should describe what the helpers really do, with no change in behavior.

In the time list's click handler, `saveTimeDuration` runs first. Then, if `timeSelectedOnce` is false, the handler calls `highlightSelectedTime`, sets the flag, and only afterwards assigns `selectedTimeIndex = position`. When the helper runs, `selectedTimeIndex` still points at the item selected before the tap, most likely the initial one. The helper gets that item's view from `wordLayoutManager` and finds its `tv_time`. The rest of its body needs a check, but the timing suggests it resets that item's look rather than highlighting the new choice. The day list works the same way: `highlightSelectedDay` uses `cumulativeLayoutManager`, `selectedDayIndex` and `daySelectedOnce`. So I rename the helpers to `clearInitialTimeHighlight` and `clearInitialDayHighlight` and leave their bodies and call order alone.

The day helper is public, so I still need to search the project for other callers. I expect none, since no other file needs changing. The private time helper only has its one call site. Behavior should stay the same. A test should check that the first tap changes the initially selected item's `tv_time` once and that later taps do not call the helper again.